The blooper row on the detail screen looks up each item's container view by a raw integer ID instead of a named resource. If resource IDs shift, the focus background and padding quietly stop applying. The lookup should be tied to the real layout ID so focus styling stays reliable.

In the `rv_blooper` item listener, both `onItemPreSelected` and `onItemSelected` call `findViewById<ConstraintLayout>(2131230863)`. A hard-coded number like that is only valid for one build of the resource table. Once IDs are regenerated it can point at another view or at nothing. Because the result is used with safe calls, a miss fails silently: the default and focused backgrounds are never set and the padding reset is skipped. The scale animation still runs on `itemView`, so the bug is easy to miss.

The number should become the symbolic reference `R.id.cl_main`. I still need to check that the blooper item layout declares a `ConstraintLayout` with the id `cl_main`. I would rather use the named ID than cast `itemView` directly, because the root of the item may be some other view. A test should focus an item and assert that the focused background drawable is applied, then move focus away and assert that the default background returns.